The sign-up screen, and several other screens and the settings sync code, show their short messages through a project-specific toast wrapper rather than the standard Android toast. The wrapper adds an extra layer for something the platform already does, and it is not even called the same way everywhere: some places use a "makeText" style call, others a "makeToast" one. We want every message (bad email format, connection problem, no internet) to come from the plain platform toast, with the same text and the same long duration as today, so there is one obvious, consistent way to show a toast.

In the register activity, every user-facing message goes through ToastHelper.makeText(context, text, Toast.LENGTH_LONG). That covers the email-format error after Patterns.EMAIL_ADDRESS fails, the connection-problem message in the two JSONException handlers, and the no-internet message. The no-internet path keeps a toast field. If the old toast's view is no longer shown, it cancels the old one and makes a new one; if there is no old toast, it makes and shows a new one. The login, settings, share and settings-sync code use the same helper. In the share screen it is spelled ToastHelper.makeToast, which is part of why the wrapper feels like noise rather than a real abstraction.

Since every call site already passes a context, a string and a Toast length constant, Toast.makeText takes the same three arguments. I can swap the receiver and leave the text, the context (ActivityRegister.this) and LENGTH_LONG as they are, and drop the ToastHelper import. That keeps each message identical. I could make the wrapper itself delegate to Toast.makeText and leave callers alone, but that keeps two spellings and an indirection that adds nothing at these sites, so I replace the calls directly. The other classes that call it need the same treatment at the same time. Then I need to search the whole project for any remaining ToastHelper references before deciding what happens to the helper class itself.

The no-internet path needs care. The returned object is still stored in the toast field and then checked with toast.getView().isShown(). On newer platform versions a plain text toast can return null from getView(). I should look at whether that check behaves as expected once the field holds a platform toast, and at whether the wrapper did anything to the view that this code relied on. The branch structure around the cancel and re-show stays the same.

A test should pin down that invalid email input, a malformed server reply and a missing connection each produce a toast. It should check that the toast carries the expected string resource text and the long duration. With Robolectric's toast shadow, that means checking the latest toast's text after triggering each path, plus a build check that nothing still imports ToastHelper.